On the login check-reason screen, each reason's suggested solution can contain a phone number, but it shows as plain text. Users have to retype the number to call. The number inside the solution text should be tappable and start a call to that number. It should not show an underline, and the rest of the text should stay as it is.

In `getView`, the adapter already pulls a number out of `reason.solution` with `LoginUtils.getNumber` and stores it in `phoneNumber`. Then it does nothing with it and sets the raw solution string on `answerView`. The imports for `TextPaint` and `ClickableSpan` are already there, so the intent was clearly a clickable span. I find where the number sits in the solution text. If it is present, I wrap that range in a `SpannableString` with a `ClickableSpan`, set `LinkMovementMethod` on the view so taps reach the span, and set the spannable as the text.

Edge cases: the solution may be null, `getNumber` may return null or an empty string, and the number may not literally appear in the text. In each of those cases I skip the span and set the plain solution as before. I put the span creation in a small helper that captures the number as a final parameter. That matters because `phoneNumber` is a shared field that gets overwritten for every row, and a click must dial that row's number. The click calls `PhoneUtils.callPhone(context, number)` and keeps the `SensorsDataAutoTrackHelper` tracking call. `updateDrawState` turns off the underline.

One point still needs a look: views are recycled and the movement method stays on them. Tests should check three things: the span covers exactly the number's range, rows without a number get unchanged text, and a click dials the row's own number.